When the coupon page opens on the store coupons (as the page router does with ticketType 0), tapping the mall tab does not switch to the mall coupon list. The page should mark the store tab as selected, and tapping the mall tab should load and show the mall coupons.

Today onCreate reads ticketType. Any value other than 1 calls updatePonitsCoupon with selectShopMenuId, but listStatus stays 0, and the tab underline and text sizes stay in the mall-tab state. The mall tab's click handler probably treats listStatus 0 as already being on the mall tab. So a tap falls through to the branch that calls showTicketMenu instead of switching lists. On top of that, updateCouponFace assumes a mall adapter already exists, and none has been built on this path.

In the store branch I'll set listStatus to 1 and put the lines and text sizes in the store-tab state, matching the store tab's own styling. In the mall tab handler I'll call updateCoupon when adapter is null, and keep updateCouponFace otherwise. I prefer that to loading the mall list up front, which would mean a needless request. Where the mall list is made visible, I'll reattach the adapter as the pull list's item click listener, because the first load now happens after a tab switch. A test should open the page with ticketType 0, tap btn_tab_available, and wait for the mall coupon row "满 200 减 20" to appear.